When I send an image in a room, its timeline item shows nothing about the upload. There is no progress while the file is being sent. If the homeserver refuses the file, for example because it is over the size limit, the item gives no reason. Image and video items should show upload progress while they are sent and hide it once the upload succeeds. When the upload fails, they should say why, so the sender knows the media did not go through.

Today ContentUploadStateTrackerBinder is an injected class with a constructor and no body. It holds the session holder, the colour provider and the error formatter, but nothing ever calls into it, and MessageImageVideoItem only binds the picture, the play sign and the click listener. So the upload state that the SDK's ContentUploadStateTracker reports never reaches the screen. I am giving the binder bind and unbind methods that keep one listener per event id and fill the shared progress layout from each state. Success hides the layout. Failure shows the ErrorFormatter's human-readable text and hides the bar. The item binds when it is bound and unbinds in unbind, so recycled views do not keep stale listeners. I could have polled the send state from the item instead, but the tracker already pushes every step, including encryption of the file and its thumbnail, so a listener is simpler and more exact. Binding again first unbinds the old listener for the same event id, which guards against duplicate tracking.

In this test class, the existing upload test should also wait until no mediaProgressBar is shown after the upload completes. A new test sets the fake server's uploadSizeLimit to 10, sends a 1x1 PNG through sendMedia, and waits until a shown mediaProgressTextView has non-empty text while no mediaProgressBar is shown. That checks the failure reason replaces the progress display.